The one integer that flows from the public compress call down to video processing has a different name at each layer: target short side, target bitrate, max duration in seconds, max size in KB. The video code actually treats it as a size limit in megabytes. Callers cannot tell what unit to pass. It should be named consistently as a megabyte size limit throughout.

In processMedia the parameter is called videoMaxDurationSeconds and is passed straight into VideoMediaProcessor.compressMedia. There it is maxSizeKB. Yet computeVideoConfig and needsCompression multiply it by 1024 twice to get bytes, so the real unit is megabytes. Up the chain, MediaCompressor calls it targetShortSide, ChannelProcessLambda calls it targetBitrate, and the coroutine builder and its doc comment say "target short side". None of these match what the value does. I'll rename it to maxSizeMB at every layer and keep the arithmetic as it is. Changing the math to suit one of the old names would quietly change how large an output may be. Renaming does not change behaviour.

The edge cases stay as they are. A value of zero or below means no limit, and so does an unknown duration; in both cases the preset config is used unchanged. MediaCompressor.compressMedia is public, so any callers using named arguments need a look. A test should check that a given MB value becomes MB × 1024 × 1024 bytes in the size-cap decision, and that zero or below turns off the size cap.